In AndroidMediaPlayer's seek path, the API 26+ branch checks the SDK version a second time, inside the check that already decided that branch. The extra nesting adds noise and makes the seek logic harder to read. Behaviour should stay exactly the same.

The seek method branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside that branch, the same comparison is made again before calling mediaPlayer.seekTo(timeMs, ...). The call passes SEEK_NEXT_SYNC or SEEK_PREVIOUS_SYNC depending on nextSync. The inner condition can never be false once the outer one is true, so it is dead nesting. It was probably left there to satisfy an API-level lint check, or it was copied in from elsewhere. Either way it only hides the real structure. Lint should still be satisfied, because the outer SDK check guards the call. It is worth confirming that no warning appears afterwards.

I'll drop the inner check and keep the single seekTo call in the outer branch. The else branch, with its int cast and the wrap-around note for values above Integer.MAX_VALUE, stays as it is. Nothing else needs to change. Existing seek tests on API 26 and later should still show that the next-sync and previous-sync modes are chosen from nextSync, and that older devices still take the else path.